The click listener that ClipDeleteAdapter attaches to each row in delete mode is named as if it belonged to a form. It actually toggles a row's delete checkbox in the local clip history list. The listener classes across the clip history screens should be named after what they do, so the click wiring can be read and maintained.

In delete mode, ClipDeleteAdapter's getView adds the row to history.animatingViews when the row is checked and removes it when it is not. It then gives the row a checkbox listener built with the adapter, position, the delete_cb image, a checked flag and the row, and sets btn_checkbox_on or btn_checkbox to match that flag. The listener is called FormCheckboxListener, which hides that it serves the local delete list. The sibling files have the same problem. FormClipHistory wires a HistoryRefreshClickListener as its title listener and an EditButtonClickListener as its delete listener, so those names say little about what each listener does.

I'm renaming the class to LocalCheckboxListener. The constructor arguments stay the same, and so does the true/false flag on each branch, so the flag and the drawable still agree. The comment has to name the new class. The class declaration and any other references to it need to follow the rename. Behaviour should not change. A test should pin that tapping a row flips the checkbox image and the row's membership in animatingViews exactly as before.